The party search screen's child fragments, the history/record list and the content search results, currently receive the parent search fragment when they are built. They should be given the hosting Activity instead, so they no longer depend on or hold the parent fragment.

Right now PartySearchFragment builds PartySearchRecordFragment and PartyContentSearchFragment lazily on first use for index 0 and index 1, and passes PartySearchFragment.this into their constructors. Both children then keep a reference to the parent fragment, probably to use as a Context or to call back into it. That ties them to the parent's lifecycle and to its concrete type. I want them to take the Activity from getActivity() instead.

This is not only a change to the two call sites. The constructors of both child fragments, and anything inside them that calls methods on the stored parent, have to switch to working with the Activity. That code still needs a look to see what it does with the parent. getActivity() can return null if the fragment is detached. Here it runs inside the parent's own transaction setup, so it should be attached, but I'll check that. The existing behaviour of reusing searchFragment, and ignoring any later searchContent, stays as it is. A test should confirm that both tabs still show up and that record selection and search still work.